The support and privacy screens have moved to a new design, and the support tests no longer describe how the app behaves. Several things need to work and stay covered. A ticket takes more than one screenshot, and each is stored as a JPEG. The ticket list shows each ticket's subject. Tapping a notification marks it read and opens its link. The devices list shows when each device was last active, as a date rather than a clock time. The data export follows the new labels and pacing. Account deletion shows an explanation before it is confirmed. Signing in again cancels a scheduled deletion.

The tests in SupportTest walk the old flows. The ticket test picks one screenshot, checks only that the ticket has one upload id, and reopens the ticket by its number and "Call" category label. The notifications test taps "Mark all read" and then, in a separate step, taps a notification. The export test taps "Request my data", waits 5500 ms and expects "Open download". Deletion goes through "Delete account" and then "Delete my account". The settings rows are "Notifications" and "Terms of service". None of this matches the reworked screens, so the tests have to follow the new flows and cover the new behaviour.

For tickets, I pick the screenshot twice and tap "Attach screenshots (0)" and then "(1)", so the counter on the button is also checked. Counting upload ids is too weak. I map each id through the server's uploads to its contentType and expect two "image/jpeg" entries. That shows a PNG picked from disk is re-encoded before upload, not just attached. The list row is now opened by tapping "Payout missing", because the list shows the subject.

For notifications, I drop "Mark all read". Tapping "Support replied" straight from the notifications link has to set is_read on the server and also land on "Call with Rohan not paid". The test then asserts both in that one step. The existing check runs over all notifications. It still holds as long as the fixture has only this one unread notification, and I should confirm that in the fixture. For devices, I split the revoke into its own step. Before it, I assert a row that starts with "Galaxy A54 · ", ends with " · Mysuru" and contains no ':'. The colon check is what rules out a clock time and pins a date-style last-active value, without tying the test to the current day.

For the export, the button is now "Download my data" and the ready state reads "Ready — tap to download". Polling is probably slower now, so the wait grows to 15500 ms. I should confirm that this covers at least one poll after the server flips exp_1 to ready. For deletion, the first tap on "Delete my account" shows "You'll confirm with the Google account you signed in with." The second tap runs the step-up and schedules the deletion. The test then checks deletionScheduledFor and the "Your account will be deleted on" text. After that it goes back twice, logs out through both "Log out" taps and taps "Continue with Google". deletionScheduledFor must then be null. That pins down that signing in again cancels. The test ID token property has to stay set for both the step-up and the re-sign-in, so that whole sequence sits inside the try, and finally still clears the property.

The notification prefs test only changes its entry row, to "Marketing notifications". The legal page check now opens "Privacy Policy". It expects the "Privacy policy" title, a "Version 2 · Updated" line and the 90-day chat retention sentence instead of the terms text.

The app side is where the behaviour itself lives. The delete screen body becomes AccountDeletionScreen. The prefs loader goes through FetchNotificationPrefsCoroutine. The blocks and sessions screens move to apiCall, and the unused RevokeOtherSessions and DeleteSession helpers go. Other parts still need a look: the JPEG re-encoding of picked images, mark-read on tap, the devices date formatting, the export poll interval, and server-side cancellation of the deletion on sign-in. Each of these needs to exist for the updated assertions to hold.